The recommend row's view holder calls the wrong names on shared APIs. It checks the user's sex with `isFemale()` and opens the say-hello dialog with `show(...)`. The rest of the home and trends view holders have moved to `isLady()` and `showDialog(...)`, so this holder needs to match them and compile with them again.

Today `bindRecommend` picks the sex icon and the age-badge background by calling `info.isFemale()` on `OnlineUserInfo`. The say-hello click builds a `SayHellowDialog` and calls `show(...)` with the activity's support fragment manager. Sibling holders such as `OnlineInfoViewHolder` and `UserTrendsPhotoViewHolderK1` are moving to `isLady()` and to `showDialog(fragmentManager)`. I'll align this holder with them rather than keep aliases alive on the model and the dialog. Two spellings of the same check would invite drift.

The change is a rename only. Both branches still set the icon and the background, so recycled rows still switch cleanly, and the analytics event "hello" still fires before the dialog opens. I still need to confirm that `isLady()` gives the same result as the old check, including for an unset sex. A test should check that a female user gets `home_icon_woman` and the woman age background, a male user gets the other branch, and a tap records "hello" and shows the dialog.